There is no sign-in screen yet. Users need to log in with their username, or their email when email is the login, and password, and the resulting profile should become the app's current profile. The new login page depends on injected app data, so it must be wired into the app's dependency injection or it will not work.

ActivityBindingModule currently declares a single @ContributesAndroidInjector, for ReservationActivity with its ReservationActivityModule. The new UsernameLoginWizardFragment, hosted by ProfileActivity, has an @Inject AppLocalDataSource field and calls AndroidSupportInjection.inject(this) in onAttach. That call needs a subcomponent factory bound for the fragment class. Without one it probably fails at runtime, and appLocalDataSource.getDeviceId() in the click handlers would have nothing to work with.

The fix is to add a parameterless @ContributesAndroidInjector method for the fragment to this module. Nesting it under a ProfileActivity module is the other option, but the fragment only needs application-level bindings, so a flat declaration next to the existing one is enough. This assumes AppLocalDataSource is provided at app scope, which I should confirm. I also need to check whether ProfileActivity itself must be injectable. It may not be, because it builds the fragment directly with no @Inject fields. A test should attach the fragment and confirm that injection succeeds and appLocalDataSource is non-null.